In the local storage mode, a movie that has been played should show up in the Home tab's continue-watching row. It appears on the first visit to Home, but after going Home → Movies → Home the row no longer lists the movie. The row is not properly shown again on the recreated Home view. Continue watching must list the played movie reliably, however often the user switches tabs. Without that, the row looks broken to anyone who leaves Home and returns. The favourites job test should also cover this case.

HomeFragment keeps adapterContinueWatchingMovies and adapterContinueWatchingSeries as fields. In onViewCreated it resets continueWatchingMoviesList, continueWatchingSeriesList and continueWatchingSeriesEpisodesList to fresh lists, so a recreated view shows no stale rows. It does not touch the two adapters. The movies path creates the adapter and attaches it to rvMainContent only when adapterContinueWatchingMovies is null. Later emissions only replace the data in place. The series path works the same way. That is sound within one view, but it breaks across views.

Switching to Movies and back probably destroys and recreates Home's view while the fragment instance, and so its adapter fields, survives. On the second onViewCreated the movies adapter is still non-null, so nothing is attached to the new rvMainContent. The fresh data goes into an adapter bound to the old, discarded RecyclerView, and the new row comes up without the movie. The series row has the same flaw.

The fix I want is to null both adapters in onViewCreated, next to the list resets. The existing null checks then create and attach a fresh adapter once per view. I considered always rebuilding the adapter on each emission, or re-attaching the existing adapter to the new RecyclerView. Rebuilding on every emission throws away the in-place data swap the code relies on. Re-attaching an adapter that already holds a RecyclerView binding from a dead view invites subtle focus and binding issues. Clearing the fields where the lists are already reset matches the code's own intent of "fresh state per view" and changes nothing within a single view's lifetime. The comments saying "only once" and "created once" need to say "once per view" so they stay true.

The test needs a played movie, so I'm factoring the "open the movies tab, click the title, follow to MoviesInfoActivity" steps out of toggle into a details helper. In this setup the details screen's Watch now button does not start playback. The test therefore calls Common.playWithPlayerVOD directly with the intent extras the details screen received (streamID, streamType, containerExtension, num, title), which is the same launch the click would make. It follows to SmartersPlayerVOD and waits until playerHelper reports a position past 3000 ms, so progress is actually recorded. Playback needs DeviceAudioTrack as a Robolectric shadow, added through @Config on the class. Then it backs out until the current activity is DashboardTVActivity.

The continueWatching helper clicks tab_home and waits for the title built from the continue_watching_movies string plus " (1)". That is a single movie, given that only Harbor Lights was played. The row may sit below the visible part of rv_main_content, so the helper presses DPAD_DOWN three times with short idles to bring it into view. It reads the texts, then presses DPAD_UP three times so focus is back where it began for the next step. If the arrows don't reach the row, the text wait simply times out and the assertion reports what was listed, which keeps failures readable.

The test should pin down that Harbor Lights is listed on the first Home visit and again after tab_movies and then Home. The second check is the regression: without the adapter reset, that row comes up without the movie. The rest of the scenario, favourites add/remove and the live channel from the popup, stays as it is. I'm updating the class comment to describe the new continue-watching part.